When several chat notifications are showing at once, for different conversations, tapping any of them opens whichever conversation sent the most recent message, not the one the notification belongs to. Each notification should open its own conversation, a single chat or a group. A new message in the same conversation should still refresh that conversation's notification and where it leads. Otherwise users who tap an older notification land in the wrong chat and have to go looking for the right one.

Right now the tap action is built with a request code of 0 for every message and with `FLAG_UPDATE_CURRENT`. The existing comment already explains the effect. The intents from `ChatIntentFactory.createIntentForMessage` probably compare equal apart from their extras, so Android treats them all as the same PendingIntent and overwrites the extras with the newest message's. Every notification on screen therefore routes to the latest conversation. The notification id itself is already worked out per conversation: the sender uid for single chat (`chat_type == 1`) and the negated group id otherwise, falling back to 1111 when `parseId` throws.

My plan is to move that id calculation above the PendingIntent creation and pass `notificationId` as the request code. Request code and notification id then match one to one. `FLAG_UPDATE_CURRENT` only replaces extras within the same conversation, which is exactly what should happen when a newer message in that conversation replaces its notification. I could instead make each intent distinct with data or a unique action, or use a fresh random request code. A random code would leave stale PendingIntents behind and would not line up with the notification it belongs to, so reusing the id I already have is simpler.

Edge case: if parsing fails, the message falls back to 1111 and shares a request code with any other failed parse, the same as before. Negating the group id keeps groups apart from users in the request-code space too. Logging and `notify` stay as they are. A test should post notifications for two different conversations and check that each tap opens its own chat, and that a second message from the same conversation updates the existing one.